AuthProviderCallback, along with other response handlers, is typed against an opaque `g5.a` response type and reads the body through `b()`. It should take Fuel's JSON response type and read the body object the way Fuel names it. The handlers should read clearly and match the rest of the networking code.

Today AuthProviderCallback implements Function1 over `g5.a`. Its invoke calls `it.b()` to get the JSON body, takes the "chosen_authentication" object and passes its "name" on as an AuthProvider. It is unclear what `g5.a` and `b()` mean. Sibling handlers such as UserProfileCallback, TokenResponseHandler and CustomerIdParser are being moved to FuelJson at the same time, so this one should match.

The plan is to change the import and the parameter type to `com.github.kittinunf.fuel.json.FuelJson` and call `obj()` in place of `b()`. I'll also make the superclass `Lambda<Unit>` to match UserProfileCallback. The parsing stays as it is. A missing "chosen_authentication" object or "name" key still throws inside the try block.

Other call sites that build or pass these callbacks probably need to supply FuelJson, and that still needs a look. A test should pin down two cases: a body with chosen_authentication.name maps to the expected AuthProvider, and a body without the object reaches no callback.